The screen manager's static flags and methods have names that don't match what they do. For example, "musicMuted" actually means the skin shop is open, "sfxMuted" asks to close it, "showFps" tracks the options panel, and "showBounds" requests a restart. The update/render and touch/resize methods are also swapped. This makes the back-button and pause logic very hard to follow and easy to break. Everything should be named for its real purpose, with behaviour unchanged.

Today ScreenManager keeps nine static booleans. Most of them carry meanings unrelated to their names. GameHud's restart buttons set showBounds, and GameScreen answers by resetting the level. Customizer sets musicMuted while the shop is visible. GameApp treats sfxMuted as a one-shot request to hide the shop. GameHud mirrors options visibility into showFps, and GameScreen closes options when hardMode is set. leaderboardMode tracks the coming-soon panel. The methods are tangled the same way. The method named update renders the top screen and handles the ESCAPE toggle. The one named render runs the non-paused update and applies music pausing. onTouch actually forwards resize. GameApp hides this by calling render then update, so the order of work is update first, then draw.

I'll rename every flag to what it does: restartRequested, shopOpen, closeShopRequested, optionsVisible, closeOptionsRequested and leaderboardOpen. I'll also swap the two method names and rename onTouch to resize. The call order in GameApp has to be rewritten as update then render, so the per-frame order stays exactly the same. GameApp's field gameScreen becomes screenManager, so the test helper that reflects on that field name must follow. Every reader of these flags needs updating: InputHandler, GameHud, GameScreen, GameApp, Customizer, Launch and PauseTest. The tests should still pin down that BACK closes the shop and clears shopOpen, and that closing the coming-soon panel clears leaderboardOpen.